The fresh-database seed no longer carries a built-in administrator with the fixed user id ADMIN. The first administrator is now created through suite account setup and gets a generated id. The SqlRunner test still looks the admin up by that literal id, so it no longer finds the row. It should identify the admin by username instead.

The SqlRunner test posts a SELECT of USERNAME from USER_ACCOUNT filtered on USER_ID equal to 'ADMIN'. It then expects the header [[USERNAME]] and the value [[admin]] in the page. With the seed no longer supplying an ADMIN row, the test server now creates the administrator at startup by calling the account-setup route. The userId is whatever that setup assigns. Other tests fetch it through RestTestServer.adminUserId(), which asks /api/v1/auth/me.

For this test I could splice adminUserId() into the URL-encoded SQL. Filtering on USERNAME equal to 'admin' is simpler. It keeps the query a fixed string and needs no extra request. It also matches what the test asserts, which is the username value. The username comes from RestTestServer.ADMIN_USERNAME, probably "admin", and the lowercase literal assumes that, so I should confirm the constant. The test should still check a 200 status and that both markers appear in the body.